When a member joins a chat that is already listed, turning a one-to-one chat into a group, the chat list keeps drawing the old row. The row should redraw as a group as soon as the room's membership changes.

RoomDiffCallback decides whether two versions of a Room have the same contents. It compares name, photoPath, date, unreadMessages, isAllowNotification, knockBy, isDelete and the size of messages. It never compares occupants. So a room that gains a third member looks identical to the old copy, no change is reported for its row, and the row keeps its one-to-one appearance. I will make occupants part of the contents check by comparing the lists of occupant ids. Comparing only the count would miss the case where one member is swapped for another. Comparing whole User objects could probably trigger redraws whenever some unrelated user field changes. Comparing ids in order is strict, but membership order should rarely change by itself.

A test should set up a listed room with two members, add a third, and assert that the view model's changed callback fires once for that row. The RealmManager test about saving a stale room copy covers a related membership issue elsewhere.